The network check in the comment-sending screen calls the connectivity service with the bare numbers 1 and 0 and keeps the results in variables named activeNetwork and activeNetwork1. A reader has to trust a comment to know that these mean Wi-Fi and mobile. The check should read plainly for what it does and behave exactly as it does now.

Right now the connectivity helper asks ConnectivityManager for network info with literal 1 and 0. It stores the results as activeNetwork and activeNetwork1, and a comment explains that 1 is Wi-Fi and 0 is mobile. The logic itself is fine. A null info counts as not connected, and isConnected becomes true if either network reports isConnected(). The problem is only readability. The names suggest "the active network" when they really mean two specific network types, and the magic numbers depend on the comment being correct.

I'll use ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, which have the values 1 and 0, so behaviour does not change. I'll also rename the variables to wifiNetwork and mobileNetwork and drop the numeric mapping from the comment. The null checks and the OR-combination stay exactly as they are. I'm deliberately not switching to getActiveNetworkInfo() or newer APIs here, because that would change which networks count as connected. Nothing else needs to change. A test could mock the manager so each type is null, disconnected or connected, and confirm the result is true when either one is connected.